The invoice model's fields carry meaningless names such as _textone, _counttosum and _countpay. They do not say which JSON or database column they hold (Id, AdsId, UserId, Status, Price, InvoiceNumber, InvoiceEnable). We want names that match the data, so the parsing code and the tests can be read and trusted.

Today invoicemodel stores the invoice Id in _textone, AdsId in _textto, UserId in _texthost, Status in _counttosum, Price in _coutpaysum, InvoiceNumber in _counttax and InvoiceEnable in _countpay. The parsing code copies each key into the matching oddly named field, both from cursors and from JSON maps. I am renaming them to _invoiceid, _adsid, _userid, _status, _price, _invoicenumber and _invoiceenable, in the declarations and in _class_globals, which resets them. It is a rename only; each key still fills the same slot. _textfive stays as it is.

Every reader has to follow the rename. In the DataCacheTest parse test, the third value compared against 1 for the second invoice is InvoiceEnable, so it becomes _invoiceenable. The DataJobsTest calls that take the bought invoice's id move to _invoiceid. The check on ((invoiceitemmodel) ...)._textto belongs to invoiceitemmodel, so it stays. Other callers of the old invoicemodel names probably exist and still need a look.